Cancelling a bill from the bill detail dialog still goes through an unclearly named scheduler helper and an old service accessor, unlike the other cancel and execute listeners. It should call the API holder's bill-voiding endpoint with the shared default request configuration and error handling, so that all dialogs behave alike.

Right now BillDetailCancelDialogListener builds a map holding the access token and the bill code. It passes ApiServiceHolder.Companion.getService().cancelBill(map) through d.b.a.a.a.c, a helper whose name says nothing about what it does, and then composes ErrorHandlerTransformer.INSTANCE. The sibling listeners for delivery, collect, revoke and execute are moving to ViewUtils.withDefaultConfig on ApiServiceHolder.instance.getApi(), with ErrorHandlerTransformer.instance. This one should match, and the endpoint here is voidBill. I use withDefaultConfig rather than keeping the opaque helper so the scheduler and config setup stays in one named place. I write the fully qualified app.util3.ViewUtils because I'm not sure this file's imports change.

The parameters, the subscribers (BillDetailCancelResultHandler and BillDetailErrorHandler) and the empty completion action all stay as they are. I still need to confirm that voidBill accepts the same map keys and returns a type the result handler can take. A test should check that a successful cancel reaches the result handler, that a server error reaches the error handler, and that the request carries access_token and billCode.